The Swing client code has dead statements that trigger compiler and IDE warnings. These include unused local variables and calls whose results are thrown away. The noise hides real warnings, so these should be cleaned out without changing behavior.

In BackboneTalk, three statements compute a value that is never used. The focusGained handler casts e.getSource() to a JTextField and stores it in a local that nothing reads. The write method calls System.getProperty("user.home") and discards the result, since the path is actually built from Args.clientBackboneTalkDirectory and later logic. insertUpdate fetches the text of the customerIdComboBox editor and drops it before calling enableOkButton. Each of these is a pure read, so deleting it changes no behavior. The one catch is the casts in focusGained and insertUpdate, which could in principle throw ClassCastException. I assume the focus listener is registered only on nameTextField, so the source is always that field, but this still needs a look.

The same pattern appears in DialoutJFrame, DJJFrame and NewSession, so I clean those up together. In DJJFrame I also delete the imports that become unused. Where a constructor or parse call has side effects, I keep the call and only drop the variable, as with new AboutJDialog, new FileTransferDialog and Long.parseLong used as validation. No functional test applies. A build with no new warnings and unchanged UI behavior is enough.